The Robolectric UI tests each repeat the same boilerplate. They collect every visible text on a screen and assert that each expected string appears. Several feed tests also carry their own copies of the code that finds the home feed list and scrolls to a module. I want this logic in one shared place so the tests stay short and consistent, and so a fix to the matching or the failure message happens once.

In MainTabActivityTest, the home-screen check calls TestApp.texts(home) and loops over an array of strings such as "今日头条" and "城南新图书馆下月开馆". For each one it asserts with assertTrue that some collected text contains it, and the failure message lists all the texts. CompanyRenZhengAdapterTest, HomeTabFragmentTest and the FeedModules tests repeat the same loop. The FeedModules tests also each keep a private find() that walks the view tree for a RecyclerView with a VirtualLayoutManager, plus a module() loop over BaseQfDelegateAdapter positions.

I'll add a TestApp helper that takes a root View and a list of strings, and use it everywhere. It should take a View rather than an activity, because the feed tests check a single row. The activity tests then pass getWindow().getDecorView(). Its failure message has to keep naming the missing string and listing what was present. It has to keep substring matching, since several expected strings are fragments such as "Scope:". In this file that leaves the assertTrue and List imports unused, so they go. The find() and module() copies move into TestApp as well, and each test supplies its own predicate for which module to pick.